HomeItemDetailFragment is still built on the old BaseMvvmFragment while the other fragments are moving to the shared BaseFrameFragment. It should extend BaseFrameFragment and work with Hilt injection. That way every screen shares one base class and Hilt generates the injected base consistently.

Right now HomeItemDetailFragment carries a bare @AndroidEntryPoint and extends BaseMvvmFragment, parameterized by its binding and HomeItemDetailViewModel. Across the modules the fragments are converging on BaseFrameFragment, and each one declares it in the annotation as @AndroidEntryPoint(BaseFrameFragment::class) and extends the generated Hilt_ class directly. That is the long form of the Hilt entry point, for builds where the bytecode rewrite isn't relied on. I'll do the same here: swap the BaseMvvmFragment import for BaseFrameFragment and make the class extend Hilt_HomeItemDetailFragment with the same two type arguments. Binding comes first and the view model second, which already matches how the other converted fragments order them.

The constructor parameter categoryId stays as it is. The mViewModel delegate and the initView extension still need to match BaseFrameFragment's abstract members, so I'll check they compile against it. Any other overrides further down in this class still need a look too. The other fragments in the migration are covered by their own conversions. A useful check is that the home module builds and the fragment gets its view model injected when opened.